The payment result handler publishes its PayEvent through a call whose names (c_2, a(), c()) are unclear and differ from the EventBus.getDefault().post style used for other events. It should use the standard, readable API so the code is easier to follow, with unchanged payment outcomes.

Today the handler checks resultStatus. Only "9000" posts PayEvent(1) and shows the success toast. Every other status, null included, posts PayEvent(2). "8000" only changes which toast appears. Both posts go through org.greenrobot.eventbus.c_2.a().c(...), whose meaning is unclear. I read it as probably the default bus instance and a post, but I still need to confirm that before relying on it. The same cleanup is under way in PointFragment, TripTracker and PoolDetailPresenter, so these two calls should match them.

I will swap only the call form to EventBus.getDefault().post(...) and keep the branch structure, the event codes and the toasts as they are. A wider rewrite of the result handling would mix a behaviour change into a naming cleanup. I do not need an EventBus import here, since the fully qualified name stays in place. A test should pin that "9000" delivers PayEvent(1) to a registered subscriber, and that "8000", other codes and null each deliver PayEvent(2) on the default bus.